GetCommentsQuery should be declared against the same Operation and Query interfaces that the other operations in this package are moving to. Today its comment list items are built by a separate resolver class, so it is hard to tell whether each element really becomes a CommentItem. Each item should be read directly by the comment-item mapper, so that comment lists parse predictably.

Right now the comments list reader hands each element to new TagFieldResolver(this), passing it the list reader itself, and then casts the result to CommentItem. The code's own comment says how an element becomes a CommentItem is up to that class, so the cast only holds if the resolver happens to return one. I'll pass readObject a typed ResponseReader.ObjectReader<CommentItem> lambda that calls commentItemMapper.map. I need to confirm that commentItemMapper is reachable from that anonymous list reader; it probably is, because the other operations follow the same pattern (authMapper, customDataMapper, streamDataMapper). With the lambda, the mapping is explicit, and I don't need a resolver class holding a back-reference.

The Operation and Query imports switch to the c0.a.a.a package, which is what the sibling mutations use too. Why that package has this name is unclear. Once the import changes, the bare Operation.Data in wrapData would resolve against the new type. That parameter must stay com.apollographql.apollo.api.Operation.Data for the override to match, so I'll fully qualify it. wrapData keeps returning its argument cast to Data, so non-Data input still throws. A test should parse a response that holds several comments and check that each element is a CommentItem with the expected fields, and that wrapData returns the same instance.